Live stream code refers to a LiveStream type that is defined in several packages, and the copies use different names for the same things: the type and status enums, and the archived recording. The live details screen is tied to one of these copies. It should use the single shared live stream model instead. Its behaviour must follow that model's meaning. The live button should open the stream only when the user has access to it. Sharing should use the archived recording's URL. Analytics should still report the same past, now or upcoming state.

LiveDetailsViewModel imports LiveStream from the model package. It refers to LiveStream.Type and LiveStream.Status, reads host?.url when it builds the preview/share intent, and decides the live button from currentLiveStream?.isLive. The shared class names its enums LiveStreamType and LiveStreamStatus. It stores the recording in an optional archive of type LiveStreamHost, which has a url. It also has a non-null hasAccess flag. In that class isLive is only a getter that returns isArchived. If I swap the import and keep isLive, the button would check "is this archived" instead of "may the user watch this", so I gate it on hasAccess.

The enum changes are mechanical. The archived-type dispatch, the emitEvent factory signature, the STREAMING comparison in the liveState mapping, and observeEvnoTix's parameter all move to LiveStreamType and LiveStreamStatus. For sharing, the recording's address is archive?.url. I keep the empty-string fallback, so a stream with no archive still produces a ShowPreviewScreen intent with "". I considered keeping aliases under the old names. That would leave two vocabularies in the code, and the other callers are already moving to LiveStreamType and LiveStreamStatus, so I rename the uses here.

Edge cases stay as they are. A null currentLiveStream still takes the not-available path, and emitEvent still returns early without logging. isArchived now comes from archive being non-null. It still outranks status, so an archived stream with STREAMING status is reported as PAST. The else branch in the type `when` remains.

Other code has to follow the same model. That includes ScheduleRefreshEvnoTixStatusUseCase, which now reads date instead of teaserDate, MainPresenter, StreamPlayerViewModel's archival URL and status handling, the navigation screens, LiveStateStorage, and the GraphQL mapper. Anything else that still imports an old copy probably needs a look too. Tests should check four things. The live button should emit the stream event when hasAccess is true, and report not available when it is false or when no stream is loaded. Share should carry the archive URL, or "" when there is no archive. The liveState mapping should give PAST, NOW and UPCOMING as described above. Each LiveStreamType should route to its archived-stream observer.